Every coin sound in the earn screen creates a MediaPlayer that is never freed, and it crashes if creation fails. The reward fly-animation list also keeps growing on each replay. Sounds should free their resources and not crash, and repeated reward animations should not pile up.

Right now playCoinSound calls MediaPlayer.create(context, R.raw.coin).start() every time. That leaks one player per coin sound. MediaPlayer.create can return null, and calling start on null then throws. I'll make the call null-safe and release the player in an OnCompletionListener, so each short clip frees itself when it ends. Keeping one shared player would mean handling overlapping sounds and lifecycle teardown, which is more than this fix needs. The same pattern lives in the drama feed and video fragments, so I'm changing those the same way.

In the single-animation builder, mRewardFlyAnimList.add(index, animator) inserts instead of replacing. Every playback shifts the earlier animators along and makes the list longer. I'll overwrite the entry when index is inside the list and only append when it isn't. The list then keeps one animator per fly view. A test should run the reward animation twice and check that the list size stays equal to the number of views.